The disk-backed long-string store behaves differently after a restart than during a run. With fingerprinting on, a multi-line string that was already stored is counted again after a reload. Two different multi-line strings whose first lines match can also be wrongly treated as the same. Separately, if the process stops just after reading moves on to the next file, a restart can skip lines at the start of that file. Duplicate detection should give the same answer before and after a reload, and a restart should resume reading at the right line.

Today the deposit path builds storeString as the string plus END and fingerprints that raw text, line breaks included. On disk, though, each string takes up one line, and its inner lines are joined with MAGIC_STRING. When loadSizeandAFigureprint rebuilds the fingerprint set, it hashes only the part of each stored line before the first MAGIC_STRING. For a single-line string the two hashes agree. For a multi-line string they never do. A re-deposit after reload is then not seen as a repeat, and two strings that share a first line collide. I want one rule used in both places. The deposit side will hash StringExt.joinString of storeString split on \r\n, \n or \r, which should be exactly the stored line. The reload side will hash the whole line. Cutting at the marker on reload is the other choice the code suggests, but it keeps the collisions, so I am dropping that cut. Because END is appended before splitting, the last piece is never empty, so split cannot drop a trailing blank line. Blank lines in the middle are kept. A test should deposit a multi-line string, reload, and deposit it again to check it is not counted twice. It should also check that two strings with the same first line are both counted.

When reading moves to a new file, currentLineNumber is set to 0 in memory only. The saved line-number file still holds the old file's count, so a restart at that moment would skip that many lines of the new file. I will write the 0 to READ_LINE_NUMBER_FILENAME right away with FileUtil.writeInt.

flushWriter touches the shared writer without a lock. It probably needs to be synchronized like the methods that write, so a flush cannot run in the middle of a deposit. The other writer users are worth a check.